Several view models keep the lazily obtained network service in private fields with names that say nothing about what they hold, such as `scaleLogo` and `offsetMatter`. Every request reads as if it went through a logo or an offset, so it is hard to see at a glance which object makes the call. Anyone reading or changing these view models has to look up the declaration to learn what the field is. I want that field to carry a name that plainly says it is the API service, used the same way in every view model. Behaviour must not change.

In this view model the private property `scaleLogo` is a lazy delegate over `Game_TreadPlay_Aftersalesnegotiation.apiService`, and the KDoc above it already says it is the API service, fetched on first request. Four methods use it inside `launch` blocks, calling `postQryHireGame`, `postQryHotGame`, `postQryIndexOrder` and `postQryGameSrv`. The field name is unclear and does not match what the comment or the calls describe. That mismatch is the whole problem.

I'll rename the property to `apiService` and update each call site. One option would be to drop the field and call `Game_TreadPlay_Aftersalesnegotiation.apiService` directly each time. I'd rather keep the lazy delegate, because the comment makes the deferred lookup a deliberate choice. A rename changes nothing at runtime. The request maps, the `code == 200` checks and the LiveData posts all stay as they are. The name `apiService` matches the accessor it reads from. It also doesn't clash with anything in the class, since the other members are LiveData fields and request methods with different names.

The same field shows up in sibling view models, some as `scaleLogo` and some as `offsetMatter`, and a few declare the `Game_TreadPlay_PermissionsTestbark` type or call `getApiService()`. I'll rename those in the same pass so the name is the same everywhere. The field is private, so no outside code can refer to it. I still need to search the whole project for any leftover use of the old names, comments included. No new test is really needed. The useful checks are that the module compiles and that the existing request paths still post to the same success and fail LiveData.